The app-lock snooper push picks the first launcher app other than ours and offers to lock it. It does this even when the user has already locked that app. The push should only offer an app the user has not locked yet, and it should pick from the same list the app locker shows. When every listed app is already locked, it should offer nothing.

Right now pickApp in PushService builds its own launcher query through the package manager. It returns the first resolved activity whose package isn't ours, and it ignores the locked set completely. So an app the user has already locked can still be pushed as "lock this". The result-page card in ResultSafetyActivity has the same kind of gap: lockableApps walks getInstalledApplications and keeps up to three non-system apps, also without checking what is locked. AppLockerActivity already builds the canonical list, which is the launcher entries minus our package, deduplicated by package.

The plan is to move that query into a static launchableApps(Context) helper. Then I replace getLockedApps with getUnlockedApps, which filters that list against lockedPackages(). pickApp becomes "first unlocked app or null". lockableApps takes at most three from the same list, so the push, the card and the locker screen agree. I'm doing this instead of adding a locked-check inside each caller's own query, because that would keep three slightly different definitions of "installable app".

The empty case matters: if everything is locked, pickApp must return null. The existing Robolectric test, which locks bank and mail, should now assert that only "gallery" is offered. getLockedApps' other callers probably need a look, since it goes away.